On a short screen the settings list cannot be scrolled to its end properly. When rows scroll off and back on, a divider row's view can be reused for a normal setting row. That row then shows no icon, name or other content where it should. The last row, "About", must show its proper title after scrolling. Reused rows must also never keep an arrow left over from an earlier row.

Right now `getView` in `SettingAdapter` inflates a layout that depends on `getItemViewType`, but the adapter does not override `getViewTypeCount`. The list therefore assumes a single view type and hands any scrapped view to any row. As the existing comment admits, a divider's view can come back as `convertView` for a normal row. Its `ViewHolder` has only null fields, so the row renders empty or worse. The type values 100 and 200 are a second problem: the list requires view types to run from 0 to count minus one. So it is not enough to declare a count of 2. I renumber `TYPE_DIVIDER` to 0 and `TYPE_NORMAL` to 1 and override `getViewTypeCount` to return 2. Then recycling stays within a type, and I rewrite the comment to say so.

Once reuse works, stale state becomes visible. `newVersion` is already cleared before binding. `settingItemArrows` is not, yet items 4 and 6 set no arrow, so a reused view could keep one. I clear its background and text in the same null-guarded way. For the test I probably want a small-screen qualifier so that "About" starts below the last visible position. I scroll until it appears and then assert that its `setting_item_name` text matches the "setting_about" string.